The avatar view types its default loader and the loader parameter of loadAvatar as com.a.a.a.c, an opaque name that says nothing about its role. Other code around it, such as RecyclingImageView, is moving to descriptive networking types. This view should take the same bitmap transform type, so avatar loading keeps compiling and stays readable alongside the rest.

NoDecorAvatarView holds a static defaultLoader built as a com.a.a.a.d and typed as com.a.a.a.c. It forwards that loader to loadAvatar(url, sex, aLoader), which copies it into a local loader before picking a default for a null or UNKNOWN sex. Its parent class, RecyclingImageView, is switching its cache parameter in loadUrlWithListener, loadUrlWithCallback and loadUrlWithPriority to BitmapTransformer from com.network.http.toolbox. Once that lands, the old type no longer lines up with what the parent expects, so this file has to follow. I'm retyping defaultLoader, the aLoader parameter and the local variable as BitmapTransformer, and creating the default as a DefaultBitmapTransformer.

I'm not adding an adapter or keeping an overload on the old type. The parent already takes the new type, and one type across the call chain is simpler than wrapping. The sex fallback logic and the FIT_XY scaling stay as they are. Callers that pass their own loader to loadAvatar probably need updating too, so I should search for them. A test should check that loadAvatar with the default loader still shows ic_def_head as the placeholder, and that a null or UNKNOWN sex still falls back as before.